The route map code keeps the node the hero is currently standing on in a static field of LevelData2 called secondaryImages. The name says nothing about what the field holds. It sits next to primaryImages, which is the travel target, and reads like a second image list. Anyone working on the map walker, the hit handling in LevelScene or the route tests has to work out the field's meaning again each time. I want the field renamed so that its name says it is the settled standing node. The map's behaviour must not change.

In LevelData2, secondaryImages is a public static MapNode. Its partner primaryImages holds the node the hero is heading to. Reading its uses shows what secondaryImages really holds. PathWalker copies primaryImages into it when a walk settles. The comment there says "the focused node becomes the standing node that the next start reads". PathWalker's state 1 reads it back as lastNode. LevelScene compares touches against it, with the comment "the last settled tile". It also walks the field's parent and children to pick the next target. When a level loads, the field is set to null, or to the node at the saved tile state. So the field is the node the hero stands on, and "secondaryImages" hides that.

I see no behaviour problem, only a naming one. That is why the fix is a plain rename to standingNode. The name matches the wording already used in PathWalker's comment and in the RouteTest helper waitToStandOn. I think about renaming primaryImages too, since it is just as misleading. I keep this change to one field so it stays a mechanical, easily checked rename. The target field can get its own pass later. I also consider adding accessor methods or moving the field onto PathWalker. Either would change how the field is reached in several places and mix design work into a rename, so I leave it a public static field with the same type.

The rename touches every reference. In LevelScene these are the linked-parent check for types 11 and 12, the scan of children for the first child of the same type, and the branch that makes the parent the target. Also the touchPoint setup that stores currentTile, and the type switch in the arrival handling, where the field is first set to primaryImages and then its parent is checked. Also the two branches of the level setup on tileStates[stage][0]: the -1 case clears it, the default case sets it equal to primaryImages. PathWalker needs the same rename where it reads the field into lastNode and where it writes it on settle. RouteTest asserts on the field in several places and in its waitToStandOn lambda. It needs updating too, or it will not compile.

Edge cases are about keeping the order of things, not new logic. In the arrival path the field is assigned before its parent is read, and that order must stay, or the parent lookup would see the old node. The -1 setup case must still leave both fields null. The default case must still make them the same object. The null check on the parent stays ahead of the switch on the parent's type.

The field is public, so I still need to search the whole project for other readers. Save code, other scenes or debug screens may touch LevelData2.secondaryImages directly. Any leftover would fail at compile time, not quietly, which is what makes a rename like this low-risk. Reflection or string-based access would not be caught that way, and I should check for it.

For tests, the existing RouteTest cases already cover the behaviour. During a walk the target is the start node while the standing node is still the earlier node. After arrival the standing node equals the target. A tap that is refused leaves the hero on node(0, 0). Walks across rows end on the expected node. These should pass unchanged apart from the field name, and that is the check that the rename kept behaviour intact.